When a Facebook post hands the shopping screen a new link, the page loads it once, but the link is not remembered. If the web view is set up again later, it opens some other page instead of the linked one. The linked page should stay in place.

Right now FacebookUrlHandler does one of two things. If it gets a non-empty URL that differs from fragment.pendingUrl, it calls loadUrl with true and then reloadPage. If the URL is empty or repeated, it falls back to notificationUrl and then to currentUrl. The new URL is never written to the view model, so the next setupWebView, which probably opens notificationUrl, goes back to an older page. The simplest fix is to set fragment.viewModel.notificationUrl to the incoming URL in the new-URL branch, before loading it. I could also add a separate field just for this, but the fallback branch already reads notificationUrl, so reusing that field keeps both branches consistent.

Empty and repeated URLs should stay as they are and must not overwrite notificationUrl. The comment should now say that the link is kept. I still need to check that setupWebView really reads notificationUrl and that nothing clears it after the page loads. A test should send a fresh URL, check that notificationUrl equals it, and check that an empty URL leaves the field unchanged.